The related-spot row binding no longer lines up with its abstract base after the article and spot bindings moved to new field names. It still refers to the favorite icon view and the listener, spot and handler variables by their old names, so the module does not build. The row's behavior should stay exactly as it is now. The icon shows the saved state, and tapping it, the card or the badge still reaches the current handler or listener with the current spot. Only the names should change, so they match the base class and the sibling bindings.

Today the spot row binding clears the tags on badgeView, cardLayout, favoriteIcon, introductionView, priceLayout and titleView after mapping. Its setters store the incoming values in mListener, mSpot and mHandler, and setSpot marks dirty bit 0x4. executeBindings copies mSpot and mHandler into locals named spot and handler. Under a mask that does not include the listener bit 0x2, it attaches mCallback7 to cardLayout, mCallback8 to badgeView and mCallback6 to favoriteIcon. Under mask 0x15 it calls FavoriteBindings.setFavoriteListIcon on favoriteIcon with the saved flag. The click stub switches on position 1, 2 and 3 and reads the fields at click time.

The problem is naming. The base class ArticleSpotBinding probably now declares the icon as iconView and the variables as listener, spot and handler, without the m prefix. The sibling bindings are being renamed the same way. The article binding moves from presenter and article to mPresenter and mArticle, with new view names. The autocomplete binding goes from mSpot to mItem and from setSpot to setItem. The article card binding renames areaView, labelView and writerView. This class still points at favoriteIcon, mListener, mSpot and mHandler, and those no longer exist on the parent, so it fails to compile.

I'll only change the references to match. I don't want to re-declare the old m-prefixed fields in this subclass to keep the body untouched. That would leave two copies of each variable, and anything reading the base class fields would probably see null. An alias field for the icon view has the same problem. The dirty-flag masks, the callback positions and the order of the adapter calls all stay as they are. The change is purely about names, not about how or when things rebind.

Shadowing is the one real trap. executeBindings and cases 2 and 3 in the click stub already declare locals named spot and handler, and case 1 has locals named spot and listener. A bare `spot = spot` would refer to the uninitialised local itself, not the field. So every read has to be qualified as this.spot, this.handler and this.listener. The setters assign through `this.`, so the capitalised parameter names can't collide. The click-time semantics don't change: the stub still reads the field when the click happens, so it can pass a null spot or skip a null handler, just as before.

Some other places still need a look. The ArticleSpotBinding declaration and the layout ids it is generated from have to agree on iconView. Any adapter or fragment code that touches binding.favoriteIcon or the old variable fields will break the same way. The comment in setListener still says clicks read mListener, which is now stale. The variable-id dispatch in setVariable probably needs no change, since the setter names stay the same here, unlike the autocomplete binding.

A test should hold the behavior fixed across the rename. Binding a spot whose saved flag is true, then toggling it, should update the icon drawn on iconView. Tapping iconView, the card and the badge should each reach the handler or listener currently set, with the spot currently set. Setting a new spot or handler after the first bind should change what a later tap delivers. A null handler or listener should make a tap do nothing, with no crash.